The LiveData observers in the delivery detail fragment use single-letter lambda parameters such as m, a, o, l and e. From these it is hard to tell what each observer receives, whether an error, toolbar info, status header, tracking data or popup request. The parameters should get descriptive names so the observer block reads clearly, with no change in behaviour.

Each observer in this block forwards its emitted value straight on. The error observer passes it to handleError with an empty Bundle, toolbarData goes to bindHeader, and deliveryStatus goes to bindDeliveryDetails. trackingData2 goes to openHome, and popupEvent goes to ActionNavigator.handleFragmentAction, but only when isActivityActive(). The lambda parameters are m, a, o, l and e, which say nothing, and a reader has to look at the explicit type or the call it feeds to learn what flows through. I'll rename them to error, toolbarInfo, header, trackingData and request.

I'm keeping the existing explicit types like DeliveryDetailsVM.ToolbarInfo? and FireBaseData?. I'm also keeping the Observer wrapper and not switching to the implicit it, because a named parameter documents the value better than it would. Each name is local to its lambda. The one to watch is error, which must not clash with viewModel.error; inside the lambda it shadows nothing that the lambda body uses, so it's fine. This is purely a rename with no behavioural change. The existing tests around these observers, if any, should still pass, and no new test is needed beyond confirming the fragment still compiles and binds as before.